The RecentlyViewedFragment injector binding goes into a Dagger map, but it has no key. Because of that, Dagger cannot build the component graph and the fragment cannot be injected. The binding needs a key that identifies it by the fragment's class so that the injector lookup can find it.

The abstract module RecentlyViewedModule_BindRecentlyViewedFragment declares RecentlyViewedFragmentSubcomponent as a subcomponent. It then binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. A method marked @IntoMap must also carry a map key annotation, and this one has none. Dagger will probably reject it at compile time. Even if it didn't, the dispatching fragment injector would have no class-keyed entry to look up for RecentlyViewedFragment.

The fix is to annotate the method with @ClassKey(RecentlyViewedFragment.class) and import dagger.multibindings.ClassKey. I'm using a class key instead of a string-based key because I expect the injector map to be keyed by the Class object, and RecentlyViewedFragment is already imported. It's still worth checking which key type the other fragment binding modules in the project use so that everything lands in the same map. To test this, check that the component compiles and that the RecentlyViewedFragment fields are populated once it attaches.